The shared helper class in app.util that provides the top bar setup, URL opening, email validation, sharing, dialing, vibration and sound helpers is now under a different class name. The create screen and several other screens still import and call the old ActionUtils name, so the project no longer builds. Every caller should point at the class under its current name. Behaviour must stay the same: the bar setup, the tappable URL link, and the email check on the create screen should work exactly as they do today.

Right now CreateActivity imports app.util.ActionUtils and uses it in five places. It calls setupBar during setup. It calls openUrl inside the two ClickableSpan onClick handlers, which read etUrl at tap time so the link always opens defaultUrl plus the field's current text. It calls isEmail on the To and Cc fields in the email branch. The helper class is now named ImageLoader. That name reads oddly for a set of action helpers, but it is the name callers have to use. The old import no longer resolves, so each reference needs to follow the new name.

I could add a thin forwarding ActionUtils class that delegates to the renamed one and leave the callers alone. I would rather update the callers directly. A forwarding class would leave two names for the same helpers, and new code would keep picking the wrong one. This is a pure rename, so I change only the import and the qualifier on each call. Nothing around them changes: the span setup, the tap-time read of etUrl, and the email validation conditions stay as they are. I still need to confirm that ImageLoader exposes static methods with the same names and parameter lists. That covers setupBar, openUrl, isEmail, shareText, vibrate, playSound, dialPhone and sendEmail, so the calls compile without further edits.

The same swap is needed in CreateCardActivity, ResultActivity, ResultCardActivity, BarcodeActivity and SettingFragment. I should also search the whole project for any remaining ActionUtils references. Beyond a clean build, a test should cover the email branch. When To, Cc, Title and Content are all empty, the screen still shows create_error_tip. A valid address in To or Cc still builds a ScanResult of type 7. Tapping the URL link should still open defaultUrl followed by the current field text.